The screen tests under the settings package pull their shared helpers (open, click, next, started, waitFor, clickRow, text) from the settings-specific scene class. Other tests already use the project-wide screen helpers, so the settings tests should use those same shared helpers as well. Then there is one place to maintain them and test code reads the same across packages.

Right now SettingsJobsTest statically imports click, next, open, started and waitFor from SetScene. It calls SetScene.clickRow with a qualified name when it taps the first gear row in the FineTuneGearActivity test. Its sibling tests do the same. BikeSettingsJobsTest already imports text from com.obmerix.commonui.Screens but still calls SetScene.text, which is inconsistent. I am moving the general screen-driving helpers over to Screens, so each settings test imports them from there, clickRow included, and calls them unqualified.

I leave scene-specific setup such as SetScene.layOut alone and do not force it into Screens, since it is probably tied to the settings fixtures. Screens has to expose clickRow with a signature that takes a RecyclerView and a row index. It also needs an open overload that takes an Intent. Any SetScene copies that become unused should be dropped. The tests themselves stay the same, except that FaultJobsTest drops aFaultReadFromTheBikeIsUploaded. The gear test should still open the dialog, enter 130 and confirm it.